When energy runs out and the game ends, the Clock1 timer tick keeps running its remaining steps after GameOver is called. This can bring back the aphid that GameOver just disabled. Once GameOver fires, the tick should stop there, so the ended game stays frozen.

In Clock1$Timer, the check is whether energy is less than one, using the "<" comparison against ONE_INT. If so, the handler applies the global GameOver procedure and then continues with the rest of the tick. That includes the tilt-driven steering and whatever follows it. GameOver disables Clock1's timer, so later ticks stop. The current tick, though, goes on and can re-enable or move the aphid, undoing what GameOver set. The fix is to return the result of the GameOver call straight away, which ends the tick at that point. This is simpler and easier to read than guarding each later step with a check on TimerEnabled. I also update the comment so it says the rest of the tick is skipped.

A test should drain energy to zero through real ticks. It should then check that the timer is off, energy is 0, the last energy line is red, and Ladybug, Aphid and Frog are all disabled. After a few more ticks, energy and the number of drawn lines should be unchanged.